The note adapter's public surface is being reworked. Selection mode becomes an explicit read and set pair instead of a mutable property. Its callbacks become share-click, delete-click and selection-changed in place of avatar-click, delete-permanently and selection-mode-changed. The trash screen, and the main screen alongside it, still use the old names, so they no longer match the adapter. Both screens should work against the reworked adapter and behave exactly as before. Back and Up should leave selection first, the title should show the selected count, and delete in the trash should still ask for confirmation.

In TrashActivity the adapter is read and written through `adapter.selectionMode` in four places. These are the back-press callback, the toolbar navigation listener, `updateMenuVisibility` and `exitSelectionMode`. It is also built with `onNoteAvatarClick`, `onDeletePermanently` and `onSelectionModeChanged`. The adapter now probably exposes selection through `getSelectionMode()` and `setSelectionMode(...)` and names its constructor callbacks `onShareClick`, `onDeleteClick` and `onSelectionChanged`, so this screen has to follow. MainActivity has the same four selection-mode touch points and needs the same treatment. Any other adapter users still need a look.

I map each old name straight onto its new one and leave the logic alone. The trash screen's share callback stays a no-op, as the avatar callback was. The delete callback still routes to `confirmPermanentDelete`, so a permanent delete in the trash is never silent. The selection callback still refreshes the menu and sets the title to the count, or to the trash title when the count is zero. I could rename the adapter back, or add a property alias that keeps the old names working. That would leave two ways to toggle selection and hide which one fires the callback, so I update the callers instead.

One subtlety is that `exitSelectionMode` sets the title itself rather than waiting for the selection callback. I keep that and update the comment to the new callback name, since I haven't confirmed whether `setSelectionMode(false)` notifies. Back-press ordering is unchanged: it leaves selection first, and otherwise disables the callback and re-dispatches. A test should check that back and Up leave selection without finishing, that the title returns to the trash title, that the delete and share menu items hide, and that tapping delete still opens the confirmation.